The grammar list screen (NguPhapHActivity) is hard to read and maintain. It extends a base class with an unclear name, e_2. It builds its "no data" dialog through methods named K, n, C and a. It looks up views through a separate ResourceIds holder, and it imports DatabaseHelper and KanjiDao from a package the neighbouring screens no longer use. I want it to read as an ordinary AndroidX activity, in line with the other screens being converted. Its behaviour must stay exactly the same: the same title, the same list, the same dialog text, and the same back button.

The activity currently extends e_2, imported from b.c.b. Its showNoDataDialog builds a dialog through b.c.b.d_2.a_2(this), calls K, n and C with the title "Dữ liệu chưa có", the N1/N2 message and a "Thoát" button wired to DismissListener, and then calls a() to get something it shows. All view lookups go through ResourceIds.Id, for tvMain3, rcvSection and ivBacknp. onCreate and onRestart each also call x.E() from f.o2 and throw away the result. None of these names says what it is. That makes the file slow to review, and it is out of step with the other screens.

The sibling screens point the way. HeaderActivity and GiaoTiepHeaderActivity now extend AppCompatActivity. They read ids from R.id and take DatabaseHelper and KanjiDao from app.kanji.database. The adapter that used b.c.b.d_2 now imports androidx.appcompat.app.AlertDialog. So the plan is to make this activity extend AppCompatActivity and point its database imports at app.kanji.database. The dialog gets androidx.appcompat.app.AlertDialog.Builder, and K, n, C and a() map to setTitle, setMessage, setNegativeButton and create. That mapping is an inference from the argument shapes: a title, a message, and a label with a listener, followed by a build step. The strings and DismissListener pass through unchanged, so the user sees the same dialog. I am keeping "Thoát" on the negative button because it is a dismiss action.

For the ids, I am replacing ResourceIds.Id with R.id directly rather than keeping a renamed holder. The other files already go straight to R.id, and a second layer of indirection only hides which layout a view comes from. The file has no import for R, so it depends on R resolving from the activity's own package. I need to check that. I also need to check that tvMain3, rcvSection and ivBacknp exist in the layout this activity inflates.

The discarded x.E() call gives nothing to the list, because getGrammarList supplies the items. To avoid touching behaviour in a renaming pass, I am keeping a call in the same place using emptyList<Any>(), a standard empty list whose result is also unused. Removing it outright is probably fine, but that can be a separate, deliberate step.

The rest stays as it is. onCreate still reads the "titlename" extra, which may be null and then shows an empty title. It still sets up rcvSection, opens "NguPhap4.sqlite", loads getGrammarList(AppConfig.lessonIndex) into a GrammarAdapter, and hooks the back button. onRestart still opens the same database file and rebuilds the adapter. The ad fields, mPublisherAdView and fbadView, keep their types.

For tests, I would start the activity with and without the "titlename" extra and check that the title text matches. The recycler should end up with a GridLayoutManager of one column and an adapter holding the grammar items for the current lesson index. The no-data dialog should show the exact title, message and "Thoát" button, and tapping that button should dismiss it. The back button should behave as before. After onRestart, the list should be rebuilt from the same database file. A compile check is also needed to confirm that nothing else in the project still refers to app.kanji.core.data or to the ResourceIds ids this file used.